The takeKeeper test helper creates a second customer to book the user's keeper. That customer is not tied to city 131, but the booking it submits uses cityCode 131. The helper customer should be set up in the same city as the order it places, so the booking is consistent and tests that rely on it are trustworthy.

Right now takeKeeper looks up the keeperId from the user's current plan. It then registers the other customer 13900000009 with user(b, "13900000009", 0) and calls v1/order/lightKeeper/applySubmit with cityCode "131" and an addressId built from that customer's id. The customer is created without any city argument, so whatever city or address the plain user helper produces may not match 131. The order then mixes an address from one context with a city code from another. That probably makes validation or keeper matching behave differently from a real booking in city 131.

The fix is to pass "131" as a city argument when creating the helper customer. This probably relies on the user helper accepting a city parameter, which still needs a check. A test should confirm that takeKeeper leaves the keeper booked at the given weekly time, so that the other customer's order really occupies that slot.